Image uploads on the send screens (activities, notices, homework, recipes, week plans, news, school posts) all go through an app-local file upload helper. The upload call should come from the shared common HTTP library instead, so every screen uses one upload implementation.

Right now XxtActivitiesSendAct imports FileUploadUtil from the app's util package. Inside the send loop, for each entry of imageurl whose file is non-null, it calls uploadFileForValue with that entry and the TranFileSMS endpoint, and it catches any exception. The other send screens use the same static call with the same (path, url) signature. The aim is to consolidate on the common library's HttpUploader, which probably already offers uploadFileForValue with matching arguments. If so, each screen needs only a one-word swap plus an import change. I don't want a wrapper or adapter.

The call sites stay as they are: same arguments, same try/catch, and servertupURL falls back to "" on failure. I still need to confirm that HttpUploader.uploadFileForValue throws the same kinds of exceptions and returns the same server value, because callers here parse or filter that result. Every screen that imports FileUploadUtil has to switch, including ones not listed here. Only after that can the old util be retired. A test should check that an upload through the new class returns the same value the old helper produced, and that a failing upload still leaves the empty string.